The share-shot feature crashes or misbehaves in several edge cases. Stopping the local service while only one of its two connections has come up leaves both bindings in place. Background work can pick up a newer active IP than the one it was posted for. User lookups and list updates can hit a null or changing user list. A thumbnail refresh can run after the activity is going away. Contact names are assigned to share targets by query row order, so the wrong person's name can appear. Each of these should behave correctly instead.

In `manageLocalService(false)`, the full teardown runs only when both `iShootShareService` and `iShootShareCallbackRegister` are non-null. If only one service has connected, nothing happens and both connections stay bound. I'll add a branch for the case where at least one binder is present. It unregisters `callback` if the register binder exists, swallowing a `RemoteException` as the existing code does, and then unbinds both `conn` and `cb_conn`. I'm assuming both were bound together at start, which I should confirm in the start path. `unbindService` on a connection that was never bound would throw. The doc comment needs to describe the new behaviour.

In the handler, `mActiveIp` is overwritten from `msg.obj` on every message whose `obj` is non-null. The runnables for `ACTIVE_USER` and the cancel case then read the field later on another thread. A second message arriving in between makes the earlier runnable act on the wrong IP. Capturing the value into a final local right after the assignment ties each runnable to its own message. That is simpler than synchronising on the field. In the later case that looks a user up before cancelling a pending activation, the lookup goes through `mUserWrapper`. That object is probably not usable once the service is gone. I'll call the outer `ShareShot.this.searchUser` only when `iShootShareService` is non-null and otherwise treat the user as not found. The existing `user != null` check then skips the cancel. The inner `user == null` test stays redundant, but it is harmless.

`searchUser` iterates `mUserList` inside `synchronized (sobject)` with no null check. Before the first list arrives, that is a NullPointerException. An early return of null inside the lock fixes it. In the list-update callback, the `mTimeout` puts and the `mUserCountCheck` comparison sit outside the lock while `mUserList` is swapped inside it. The count check also reads `mUserList.size()` unguarded. I'll move both into the synchronized block so they see a consistent list. By then `mUserList` is non-null, because the else branch assigns `userList`. Whether `mTimeout` is touched elsewhere without the lock still needs a look.

The posted thumbnail update calls `getCameraBaseMenu().updateThumbnailButton()` whenever `getChkKeyFromApp()` is null. If it runs after the activity starts tearing down, the menu may be null. I'll also require `!isActivityDestoying()` and a non-null menu. The method name is spelled that way on the activity.

The contacts lookup fills `mShareTargetList` by row index. That assumes the provider returns exactly one row per target in list order. The query has no sort order, so the order isn't guaranteed. Extra rows would overrun the list and missing rows would shift every name after them. I'll also request `sourceid` and assign `display_name` to each target whose `getId()` equals that source id. The nested loop is fine for the handful of targets involved. `equals` against a null `sourceId` is simply false, but a target with a null id would throw. I should check that ids are always set. Duplicate rows for one id just overwrite with the last name.

Tests should cover several cases. Stopping with only one binder connected should unbind both connections and unregister the callback when possible. Two quick messages with different IPs should each reach `activateUser` with their own IP. `searchUser` with no list yet should return null. Updating the list while another thread iterates should not throw. The thumbnail runnable should not run during destruction. Contact rows returned out of order should still name the right targets.